The request class that talks to the server still runs on our own hand-wired JSON mapping layer, and so do the folder-setting and date adapters that feed it. We want all of it on the standard Gson library. Responses must still decode as before: folder settings are built with their children, only fields marked for exposure are read or written, and a single object arriving where a list was expected is still accepted. The request overrides should also declare the same exceptions that Volley's Request declares, so the class matches the framework it extends.

Right now the JsonRequest constructor assembles its parser by hand. It creates a SettingSerializer and a FolderSettingDeserializer and makes a Checks.checkArgument(true) call that can never fail. If the deserializer is an ObjectCreator, it registers it as an instance creator. It always adds a TreeAdapterFactory for the raw FNPFolderSetting type, and it adds a second factory if the deserializer is also a TypeConverter. Last, it copies the excluder, sets requireExpose and builds a JsonMapper. In parseNetworkResponse a JsonReadException triggers the fallback: when the declared type is a ListDataType, it takes the element class and parses again as a single value.

That constructor re-does, step by step, what GsonBuilder.registerTypeAdapter and excludeFieldsWithoutExposeAnnotation already do. registerTypeAdapter inspects the adapter's interfaces and registers it in the right role, and the exclusion call copies the excluder for us. FolderSettingDeserializer and DateTypeAdapter are moving to Gson's JsonDeserializer and JsonSerializer, and the folder deserializer drops the unclear single-letter types it works with today. Once that happens, the custom interface checks here no longer match anything. The parser field becomes a Gson built in one chained expression. I am not keeping the custom builder with new adapters bolted on, because that would keep a second registration mechanism alive for no gain. The FolderSettingDeserializer only implements JsonDeserializer, so Gson registers it as a tree adapter only, with no instance creator, and that is all the folder logic needs.

The two catch blocks switch to JsonSyntaxException, which is what Gson's fromJson throws for malformed input or a shape mismatch such as an object where an array is expected. That keeps the single-object fallback working. One thing needs a look. The folder deserializer throws JsonParseException when "children" is missing or is not an array, and that is the parent type, not JsonSyntaxException. Whether it reaches these catch blocks depends on how Gson passes it through, so I want to confirm how that path ends up and whether it still becomes a parse failure for the listener.

I am also adding "throws AuthFailureError" back to getBody, getHeaders and getParams, so they match what Volley's Request declares. The bodies stay the same. getBody still encodes bodyText with the platform default charset or defers to super. getHeaders still lazily creates a mutable HashMap. getParams still falls back to super. The retry policy of 7500 ms, 0 retries and backoff 1.0 is untouched.

Other places have to move in step. VolleyRequestFactory builds the request body with a plain GsonBuilder and now asks for a list of Gson JsonObject instead of the old map type. DateTypeAdapter takes Gson's serialize signature and uses JsonPrimitive for its string check and output. Because exposure filtering now depends on Gson's Expose annotation, the model classes probably need checking to confirm their fields carry that annotation. If they don't, responses will decode to empty objects.

A test should cover several cases. A JSON array response must decode into the requested list type. A single object must still decode when a list was requested. A folder payload with a "children" array must yield an FNPFolderSetting with the base fields and the children kept in order. A folder without "children" must surface as an error and not as a success. A field without the expose marker must stay unset after parsing. Dates in en-US, local and ISO form should all deserialize, and a non-string date should be rejected.